The combined Daily, Midi and Mini crossword archive cannot yet be shown as its own bottom sheet. Its sheet factory has to be injectable and follow the current archive bottom sheet contract, so the sheet fragment can supply it and navigation can open it like other dialogs.

Today CrosswordFamilyArchiveBottomSheetFactory has no injectable constructor. It overrides showSheet with an onNavigateToPuzzle callback that takes a PuzzleDate, and it calls CrosswordFamilyArchiveScreen(onDismiss, null, null). The new Hilt bottom sheet fragment injects this factory into a lateinit field and returns it from getBottomSheetFactory. So the factory needs an @Inject constructor, and it needs to implement the contract as show(onDismiss, onSelected: (Any?) -> Unit). I am keeping the factory stateless instead of giving it a module binding, because the fragment asks for the concrete type.

I will pass only onDismiss to the screen and let the modifier and the hiltViewModel default apply. Passing explicit nulls would skip those defaults. onSelected is still not forwarded, because each archive page opens a picked puzzle on its own, and the doc comment should say this. The screen itself also changes: its header, the entitlement check now via isEntitled(), and the container sizing. A test should check that Hilt can provide the factory, that dismissing calls onDismiss, and that picking a puzzle never calls onSelected.